Some callers elsewhere in the app work with the level progress bar and the level progress row in their compiled calling form. They pass the progress state, the level, a composer and a changed mask, for example from a restart lambda. Today the screen helpers object has no entry point with that shape, so those callers have nothing to reach. Both level progress views need to be callable that way.

The helpers object currently offers only a few composables, such as LevelProgressPreview, which is a full-size Box. LevelProgressBar and LevelProgressRow are ordinary @Composable functions that take a MutableFloatState and a Level. Some call sites, probably restart lambdas, hold a Composer and an int mask rather than a composable scope, so they cannot call these functions directly. I'll add two plain, non-composable functions to the object, levelProgressBar and levelProgressRow. Each wraps the real composable in a `@Composable () -> Unit` lambda and invokes it as a `(Composer, Int) -> Unit` with the caller's composer, ORing 1 into changed. This matches how the time-wheel entry point `a` in the other helper object does it, and it avoids hand-writing the Compose-generated parameters.

Neither view has default parameters, so unlike `a` there is no defaults mask to handle. The cast depends on how the Compose compiler lowers lambdas, so this is fragile. A test should compose each entry point with a real composer and check that the bar and row render the level's points and numbers and follow changes to the progress state.